Choosing "set as contact ringtone" for a song opens the contact picker. After a contact is picked, nothing happens: the contact's ringtone stays the same, and the user gets no feedback. The pick should assign the selected ringtone file to that contact and confirm it. A cancelled pick should change nothing.

MainActivity currently ends its file-preparation path by opening a SettingDialog for the file's absolute path. From the test, the contact option in that dialog probably starts an ACTION_PICK activity for a result, using SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE. The activity never overrides onActivityResult, so the picked contact URI is simply dropped. Because the dialog launches the picker through the activity, the result comes back to the activity. I'll handle it there rather than adding another callback path. The path of the chosen file appears to be held in the static SettingDialog.filePath, so I'll read it from there. I should still check that it is always set before the picker opens.

On RESULT_OK with the matching request code, I build ContentValues holding ContactsContract.Contacts.CUSTOM_RINGTONE set to Uri.fromFile of that path. I update the returned contact URI through the ContentResolver and show a "Contact ringtone set" toast. Cancelled results, or results for other request codes, must leave the contact untouched. The test should confirm that a cancel writes no update statement. It should also confirm that an OK result updates exactly the picked contact URI with the file URI string and shows the toast.